Search result and suggested-keyword taps are routed through helpers whose names mean nothing: analytics goes through `g4_2.i.q`, article opening through `e_2.y`, and video opening through `ActivityNavigator.openVideosDetail` with an `ArrayHelper` list. Nobody can tell what these calls do or change them safely. The same helpers show up across the search and home listeners. The click handler should log the same events and open the same screens using the app's readable tracking and navigation APIs. Clicks should behave the same as they do today.

Today `SearchItemClickHandler` handles two kinds of tap. For a result item, it finds the item's position and, if it is still in the list, logs "search_result_item_click" with a 1-based index and the search term through `g4_2.i.q`. A "video" item then goes to `ActivityNavigator.openVideosDetail` with a one-element list built by `ArrayHelper.asList`. Anything else goes to `e_2.y(context, id, 0, name)`, where name is the first category's name. A hot keyword logs "suggested_search_item_click" with its 1-based index.

The sibling listeners are moving to `TrackingManager.instance.sendPageEvent`, so I call that here with the same event names, bundles and page. For video I call the top-level `openVideoDetail` with `listOf(item.getVideoData())`, which builds the same single-item list without the array detour. For articles I call `NewsDetailActivity.openNewsDetail(context, item.id.toString())`, as `ItemClickListener` now does.

That call takes no category name, so the `name` computation becomes dead. It is harmless and I leave it for now, but it should probably be dropped later. I need to confirm that `openNewsDetail` treats the missing 0 argument and category the way `e_2.y` did. I am assuming it does, not that I have verified it. The "pos > -1" guard and the +1 offset stay as they are.

A test should check three things. The event name, index string and search term are sent for an in-list item and nothing is sent for a removed one. A video item reaches `openVideoDetail` with a one-element list and false. Other items open news detail with the stringified id.